The home category list fragment does not talk to the home screen that is actually on display. To get the header grid, tab bar, title, notice, placeholder and loading header, it builds its own new home fragment that is never shown and reads the views from that. The category presenter may therefore update views nobody sees, or views that don't exist. The category list should work against the real home header. The request codes for first load and pull-to-refresh should also be readable by name rather than as bare numbers, without changing their values.

Right now HomeCategoryFragment has a field, indexHomeFragment, set to `new IndexHomeFragment()`. All six CategoryView getters read from that object: getHeaderLayout, getTabLayout, getTitleView, getNoticeView, getPlaceholderView and getLoadingHeader. That instance is never attached or inflated. Whatever getRelativeGridPanel, getLinearTabContainer and the rest return on it is probably null, or at best views that are not on screen. The field's own javadoc says the getters read "from this instance, not from this fragment's own layout". That is exactly the problem: CategoryPresenterImpl gets the wrong views.

I'll drop the field and call these accessors on IndexHomeFragment as class-level getters, so they return the header views owned by the home fragment that is actually displayed. This depends on IndexHomeFragment exposing getRelativeGridPanel, getLinearTabContainer, getTvHeaderLeft, getTvHeaderRight, getViewMask and getLinearDeployBar statically, backed by whatever the live instance has bound. That class needs a look and probably its own change alongside this one. I could instead find the live fragment through the parent fragment or the fragment manager. But that means knowing the host's tag or structure here, and every category page would have to repeat the lookup. A shared accessor keeps HomeCategoryFragment simple.

One edge case: a category page may ask for these views before the home fragment has inflated, or after its view has been destroyed. The static getters could then return null, or a view from an older layout. I need to check how IndexHomeFragment clears these references, and whether the presenter tolerates null before init runs.

While I'm in this file, I'll replace the bare request codes. requestGoods(70002) on first load becomes CategoryPresenter.REQUEST_FIRST_LOAD, and requestGoods(70001) in onRefresh becomes CategoryPresenter.REQUEST_REFRESH. These constants have to keep those exact values: 70002 for first load and 70001 for refresh. The presenter and the server side probably branch on them. Care is needed because sibling lists use 70004 for their first load: DiscountListFragment, NineNewListFragment and IndexDdqNewListFragment each get their own presenter constant. The category presenter's first-load value must stay 70002 and not be folded into a shared 70004. I'll also tidy the argument locals, getcategoryId and getcategoryName, to argumentId and argumentName. Behaviour there stays the same: a null or empty argument keeps the "" default, and getArguments() is still assumed non-null.

I'll fix two comments. The class doc should refer to IndexHomeFragment by its class name. The categoryId doc should name inflateContentView instead of initRootView. The log strings still say IndexTodayCategoryFragment_initRootView. I'll leave them alone, because something may be filtering on them.

For tests, the first thing to pin down is that each of the six getters returns the same view object the displayed home fragment holds, and not null once that fragment has been created. The second is that the first visible load calls requestGoods with 70002 and onRefresh calls it with 70001. The last is that categoryId and categoryName fall back to "" when the arguments are missing or empty.